When a cloud-text template is chosen in the template guide, the cloud template preview screen is launched by a hard-coded class-name string. A rename or move of that activity would break the launch only at runtime. It should be launched with a compile-time checked reference so such breakage surfaces at build time.

In TemplateGuideActivity, the branch for template.isCloudText() builds an Intent with setClassName(activity, ...) and the fully qualified name of CloudTemplatePreviewActivity as a string. Nothing checks that string. If the activity is renamed or moved, the code still compiles, and the mismatch only shows up when the intent is started at runtime. I want to construct the Intent from the activity context and CloudTemplatePreviewActivity.class, and import that class from com.dordeno.mobile.cloud.template.page.

This assumes the module holding TemplateGuideActivity can depend directly on the cloud template module. The other paths in this file go through ModuleServiceMgr and services such as IGalleryService, which may mean module boundaries are kept on purpose, so the dependency setup still needs a look. The extras stay the same: vidTemplate, template_category_id and template_category_name. A test should confirm that picking a cloud-text template starts CloudTemplatePreviewActivity with those extras.